Every service that caches server answers turns JSON into a string to save it. On reading, it repeats the same parse-and-catch-JSONException block. The encyclopedia tree, weather and board services all carry this duplication. The cache should hand back parsed answers, so that callers stop handling parse failures themselves.

Right now getEncyclCategoryModelByLocal reads a string from cacheDB.getAnswer(TREE), wraps it in new JSONObject inside a try, and returns null on JSONException. The network path calls saveAnswer(TREE, answer.toString()). WeatherServiceImpl and BaseBoardServiceImpl have the same pattern, and the board base class even has a private getStored helper that exists only to do that parse. The repetition comes from the cache interface working in strings while every caller thinks in JSONObject.

I'll move the conversion into the cache class. saveAnswer will take a JSONObject and stringify it there. getAnswer will return a parsed JSONObject, or null when the row is missing or the stored text fails to parse. That keeps today's fallback, because a corrupt entry still behaves like a missing one. Each caller then only needs a null check: the encyclopedia returns null, and weather returns an empty list. The JSONException import becomes unused here. getStored in the board class can go. Tests should pin down the round trip through the cache, a missing name, and malformed stored JSON, the last two of which yield null.